Find next in the search dialog can restart at the top of the chapter where the previous batch stopped, not at the point where it stopped. Matches are then repeated or missed, and the results drift from what the user expects. The search dialog should remember the exact verse it stopped at, including across dialog closes and app restarts, so that find next resumes precisely where it left off.

SearchInfo saves the resume point to SharedPreferences: moduleId, startPartIndex, startBookIndex, chapter, search mode and the selected parts, each under its own "search_dialog_…" key. It saves nothing finer than the chapter. The search loop in SearchDialog is being changed to count lines within a chapter, so that it can stop partway through a chapter once the list fills. For find next to resume mid-chapter, the verse has to live in SearchInfo and survive the save/load round trip like chapter does. Otherwise a resumed search restarts the chapter, or skips it. I'm adding a VERSE_KEYPREF key "search_dialog_verse". It is read with getInt defaulting to 0 next to chapter and written with putInt beside it.

A default of 0 is the right edge case. Preferences written before this key existed load as verse 0, which means "start of chapter" and matches the old behaviour. A new search in SearchDialog resets verse to 0 along with chapter. assign(SearchInfo) probably needs to copy verse too, which still needs a look. A test should pin down that after find next the first result is the verse right after the last listed one. The updated SearchTest expects "John 2:5" where it had "John 3:1", and 15 results where it had 14.